Adapter modules such as MediaModule override base-class hooks with single-letter names (k, d, c, i). Nobody can tell from the code which hook creates the view holder, binds an item or compares items. The hooks need descriptive names so modules are readable and easier to write.

MediaModule extends AdapterModule and overrides four members. k takes the parent ViewGroup and returns a BindingViewHolder wrapping DetailedItemBinding. d compares MediaItem ids, c compares the items with equals, and i binds an item onto a holder. So these are view-holder creation, item identity, content equality and binding, but the letters say none of that. The doc comments in the other modules even have to refer to "d" and "c" by letter. I am renaming them createViewHolder, areItemsTheSame, areContentsTheSame and bindItem, which match the DiffUtil vocabulary that d and c correspond to.

The bodies stay exactly as they are; only the names change. Because these are overrides, the abstract declarations in com.brarotix.adapter.AdapterModule have to be renamed at the same moment, along with every other subclass: the Quest modules, TextModule, TextModule2, TextImageModule2, NamedModule and any others. The base class's internal callers also need updating. Otherwise compilation fails. A test should confirm that MediaModule still treats equal ids as the same item and uses full equality for contents.